Starting a new model (without adding to the current one) leaves the previous model's solution behind on the server, so a fresh model can still report an old solution. New should start truly clean, while a saved solved model opened afterwards should still give its own values back.

Today `initFem` with `add` false only resets the client side: it installs a new `XFem`, resets the command manager and clears the model manager. The server's `FL` workspace is never touched, so it keeps the old model's solution. That is why a new model can still see stale solution data. I want the server side emptied as well, by replacing the workspace with a new `WorkSpace`. I send this as an `FlCommand` whose `evalOnServer` does the swap, rather than calling `FL.setWorkSpace` straight from the GUI. Server state is probably meant to change only through commands run by the command manager. I issue it first, before the client `XFem` is replaced. I still need to check that the later `reset()`, which runs commands on the old model, does not depend on what the old workspace held.

The `add` true path must leave the workspace alone. The plots drawn for the old models also need clearing, which belongs in the model manager's `clear`.

A test should solve a model, save it, and start a new one. It should then check that `FL.getWorkSpace().getSolution()` is null and that the view lists no surface plot. Finally, opening the saved file should give the solved values back.